The promo and tracking code in the basket screen is hard to follow because several names say something other than what the code does. A flag called "applied" only decides whether the promo field can take focus and be edited. A view callback named after a "first load" actually hides or shows the keyboard on the promo field. A "restore state" method clears the promo. A "removal" tracker runs on every quantity update and labels the quantity as a "position". I want these named for what they do, with no change in behaviour, so the next person can reason about promo handling without tripping over them.

Right now `BasketViewModel` holds a `promoApplied` observable that is set to true when the user taps the promo button in "apply" mode, and again in `onTextChanged` when an already-valid code is edited. The layout binding feeds it into `bindFocusableIf` on `promoCodeInput`, and nothing else reads it. So it means "the field is editable", not "a promo is applied". That matters here because `promoValid` already carries the idea of a code that was accepted, and a reader can easily mix the two up.

The `BasketView` interface exposes `setFirstLoad(boolean)`. Both `BasketActivity` and `BasketFragment` implement it the same way: true hides the keyboard and clears focus from `promoCodeInput`, and false focuses the field so the keyboard opens on it. The view model calls it after a promo submit, and on the button click in either mode. Nothing about it relates to a first load. I'll name it for the keyboard-hidden state and rename the parameter to match, so that true and false read naturally at the call sites.

`restoreState()` resets the button label and drops the applied promo, so that checkout sends null for the promo values. It is called when the cart comes back empty, on any promo validation error, at the end of the promo request path, and from `QuantityUpdateCallback`. Calling it a promo reset describes it exactly. `trackItemRemoval` is only called from `QuantityUpdateCallback.onSuccess`, with `task.quantity`, yet its parameter is called `position`. That means the analytics map entry keyed by string 344 already receives the quantity. I'll rename the method and the parameter so the code says what it sends, and leave the map key alone so the analytics payload stays byte-for-byte the same.

I'm keeping these as renames and not restructuring them, for example by merging `promoEditable` with `promoValid` or splitting the keyboard callback into two methods. The behaviour works, and the aim is clarity without risk. A pure rename lets the compiler catch every missed reference.

Other places need to change along with it. The generated binding class refers to `viewModel.promoApplied` in its flag comments, its local variables and the focusable binding, and the layout XML expression that produces it probably needs the same rename. Both `BasketView` implementers need the new method name, and the fragment's comment about the callback should mention it too. `QuantityUpdateCallback` calls both the reset and the tracker, so it has to follow. The remaining call sites inside the view model include the empty-cart branch, the error callback and the fall-through after `requestPromo`. I'll also search for any other use of the old names, such as tests or other views that implement `BasketView`.

Tests should confirm that behaviour did not move. A promo submit with non-empty text should call the view with true and switch the label to "remove". An "apply" click should set the editable flag and call the view with false. A click in "remove" mode with a code present should apply it and call with true. A validation error and an empty cart should both reset the label to "apply". The tracking map should carry the quantity that was passed in under the unchanged key.